The feed detail screen still imports `AppConfig`, the HTTP task class and `ActionMenu` from the old loose top-level packages, `config`, `http` and `menu`. Other screens are settling on the `app.*` layout for these same types. The feed detail screen should use that layout too. The old packages are going away, and once they do the code should keep compiling and behaving as it does now.

FeedDetailFragment pulls `AppConfig` from `config`, `HttpTasks` from `http`, and `ActionMenu` with its nested `ActionMenuItem` and `ActionMenuListener` from `menu`. It then keeps three fields, `loadTask`, `bookmarkTask` and `likeTask`, typed as `HttpTasks.HttpTaskAsync`. Meanwhile the sibling fragments are moving to `app.settings.AppConfig`, `app.http.HttpRequests` and `app.ui.popup.ActionMenu`. Those siblings include the notification, poll and notice fragments, plus the chatbot activity. Each of the three fragments has a similarly named old type that collapses into these: `HttpTask.Async`, `HttpTask.HttpTaskAsync` and `HttpClient.HttpTaskAsync` all become `HttpRequests.HttpTaskAsync`. This file already imports `app.http.ServerApis`, `TaskUtils` and `UploadCallback`, so only the stragglers are left. I could keep a forwarding shim in the old packages, but that just leaves a second path for the same types. Pointing the imports at the new homes is simpler.

Inside the file, the only real work is repointing the five imports and retyping the three task fields as `HttpRequests.HttpTaskAsync`. `AppConfig.DeviceInfo.getEmail()` should resolve unchanged, because the other files call it through `app.settings.AppConfig`. I still need to check that every method this fragment calls on the task objects and on `ActionMenu` exists with the same signatures in the new types. Any other `AppConfig` members the fragment uses also need checking. The test is simply that the module compiles with the old packages removed.